Several floating and dialog views decide landscape versus portrait by comparing the configuration orientation against bare numbers like 2 and 1. That is hard to read and easy to get wrong. The checks should say which orientation they mean, with no change in behavior.

In this view, two places read getResources().getConfiguration().orientation and compare it with the literal 2. One chooses whether to record the visible frame's right edge as portraitEdge or landscapeEdge. The other, on the first snap, picks which of those edges to halve when deciding the side. Nobody reading it can tell that 2 means landscape without looking it up. The same pattern shows up in FloatingBallView, FloatingIconView, SplashDialog (which compares against 1) and DialogWidthAdjuster.

I'll use Configuration.ORIENTATION_LANDSCAPE here, and ORIENTATION_PORTRAIT wherever 1 is tested. These constants have exactly the values of the old literals, so behavior stays identical. ORIENTATION_UNDEFINED and any other value still fall into the non-landscape branch, just as before. I'm using the framework constant rather than a local one so every view shares one meaning. This file probably needs an android.content.res.Configuration import; I'll check. There's no logic to test, only that it compiles and the snap side on rotation still behaves the same.